The lottery (抽奖) item's web page can ask the app, through the JavaScript bridge, to share with type shareLottery. That opens a share dialog with four choices: 微信, 小程序, 保存 and 取消. Nothing currently checks that each choice actually works. We need coverage that, after the page's share call, every word closes the dialog. 微信 and 小程序 should tell the user that WeChat is not installed, 保存 should confirm the poster was saved to the album, and 取消 should close without any message. Without this, a broken branch in the lottery share flow would go unnoticed.

The web bridge tests today cover a page loaded at its server address and a bridge call that opens the screen it names, such as the address list. Nothing drives the share path. A lottery page calling share with type shareLottery should start LotteryShareActivity, and each of its four words leads to a different branch. I want a test in the same web bridge test class that goes all the way from the page's call to each branch's visible result.

The setup follows the existing test. I log in with LoginTest.login, build X5WebViewActivity for the lottery detail URL under ApiClient.H5_BASE_URL, and pull the WebViewJavaScript interface registered under X5WebView.JS_INTERFACE_NAME off the shadow WebView. I call bridge.share directly with a JSON carrying type, promotionSeq, goodsName and lotteryPrice, the way the page would. I don't go through JavaScript evaluation, which Robolectric can't run.

For each word I use a table of word and expected toast text. The loop shares again each time, because every tap finishes the activity. It then waits for a started activity and takes it with next(LotteryShareActivity.class). I can't tap yet, because the share screen probably shows a loading dialog while it fetches the mini-program code. So I wait until the top root window is the share activity's decor view, which means the dialog is gone and the code has arrived. I reset ShadowToast just before the tap so a stale toast from an earlier iteration can't satisfy the assertion.

The tap goes through LaunchTest.touch on the word's text rather than performClick on a looked-up view. I want a real finger position, so whichever view actually sits over the word takes the event. For 取消 that is probably the image laid over it, which is exactly the case a direct click would hide. 保存 and 微信 draw the poster into a bitmap, so the test needs GraphicsMode NATIVE. Legacy graphics would likely give blank or failing drawing.

The test should pin down two things per word. The share activity is finishing after the tap. ShadowToast's latest text equals the expected message: "您还没有安装微信客户端哦!" for 微信, "未安装微信客户端" for 小程序 (they differ, so I keep both), "图片已保存到本地相册" for 保存, and null for 取消. assertEquals handles the null case. Only imports for assertEquals, LotteryShareActivity, GraphicsMode and ShadowToast need adding. No production code changes.